In the agent trade list, paging goes wrong whenever a request fails. A failed load silently does nothing: no toast appears. The page counter stays advanced, so the next load-more skips a page. A load-more that comes back successful but with no REC list wipes every trade already shown and reports a search failure. Failures should show the load error. A failed load-more should retry the same page. An empty load-more should just end paging.

Right now loadPage advances page before sending anything other than a reset. tradeCallback.onError is empty, so nothing is shown and page is never rolled back. In onResponse, a success with a null REC always clears trades, resets the adapter and shows search_fail, even on page 3. A non-success code shows MSG_INF but also leaves page advanced. The fix is to undo the increment on failure instead of incrementing only after success. The pre-increment is shared with the review history's paging, and the related review history and withdraw review lists are being given the same treatment, so the screens stay consistent.

I decrement only when page > 1, so a failed refresh never drives the counter below 1. onError now shows R.string.load_error. The no-network layout stays hidden. A null REC with page > 1 calls listView.setNoMoreData() and keeps the rows. The clear-and-search_fail branch is kept for a first-page reply. A test should cover a failing load-more followed by another load-more requesting the same page. It should also check that an empty REC on page 2 keeps the existing trades.